In the folder video list, when it is shown without a header card, tapping a video, or using Play, Share, Delete or Details from its menu, acts on the wrong video: the one before it, or fails on the first card. Opening a video from the list also drops the previously kept player without releasing it, so it lingers. A failed delete still removes the entry from the list. The details dialog crashes or shows a wrong extension for files whose names have no dot. Every card should act on its own video, with or without a header.

Today the folder adapter assumes a header row is always present. Every click path turns the adapter position into a list index by subtracting one: the play intent's "position" extra, the menu's play entry, the share entry reading videos.get(position - 1), confirmDelete(position - 1) and showDetails(position - 1). The adapter already knows whether it has a header through hasHeader. When it is built without one, the first card maps to index -1 and every later card maps to the previous video. That is the misrouting.

I'll make the offset depend on the flag, position - (hasHeader ? 1 : 0), in the play, delete and details paths. For share I'll go through getItem(position) instead of indexing videos directly. It keeps the lookup in one place, though I still need to check that getItem applies the same header offset. A single helper that converts adapter position to list index would be tidier. But the int index still has to reach confirmDelete, showDetails and the intent extra, so an inline conditional at each call keeps the change small and easy to read.

Both play paths set VideoPlayActivity.keepPlayerAlive to false and then null out the static mediaPlayer. If the floating button kept a player alive, nulling the reference only orphans it, still holding its resources and possibly still playing. I'll release it first when it is non-null, then null it. This should match how the plain video adapter's play paths get the same treatment. I'm not releasing it in onClick only or in the activity alone, because an entry point that skips the release would leak again.

In the delete confirmation, videos.remove(position) and refreshList() currently run after the try/catch, so the list drops the entry even when deleting from the media store or the file throws. I'll move both inside the try, after the deletion, so the row disappears only when the deletion got that far. One edge case remains: if the file no longer exists, the exists check skips the delete and the entry is still removed. That seems right, because the entry is stale.

In showDetails the extension is videoPath.substring(videoPath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the "extension" comes out as a chunk of the path. I'll keep the dot only when it sits after the last slash and otherwise use an empty string. The other adapter computes its extension the same way and probably needs the identical guard. The name line through DelimitedSubstring stays as it is.

Tests should build a VideoFolderAdapter without a header and click the first card's main layout. The started intent's "Data" list, read at its "position" extra, must be the first loaded video. Opening Details from the same card's menu should describe that video too. Another test should keep a player through the floating button and then reopen playback, and check the kept MediaPlayer ends up released. It would also help to cover a file name with no extension in the details dialog, and a delete that throws leaving the list count unchanged.